The new-alarm screen has confusing leftovers. When the host context doesn't implement OnNewAlarmListener, the crash message names OnClassroomFragmentInteractionListener instead, which sends whoever debugs it to the wrong interface. The button that schedules the alarm is still named like a test control. Both should say what they actually are.

In onAttach, NewAlarmFragment checks that the context is an OnNewAlarmListener and casts it. The RuntimeException it throws otherwise, though, says the context must implement OnClassroomFragmentInteractionListener, probably copied from a classroom fragment. That misdirects anyone reading the stack trace, so the message should name OnNewAlarmListener, the interface the check really requires. In onViewCreated the local variable testButton holds the button whose click listener calls startAlert(). It is the real "set alarm" control, so I'll rename the local to setAlarmButton.

I'm keeping the layout id alarm_b_testButton as it is. Renaming it would mean touching the layout XML and any other references, and this pass is only about readable names inside the class. Behavior doesn't change: the same view is looked up and the same listener is attached. There's little to test beyond a check that attaching to a context without OnNewAlarmListener throws with the corrected message.